View lookups in WebShareActivity, and across the rest of the app, still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant. They add noise and cause lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreate, WebShareActivity looks up secondIcon, nameView, nameHitView, urlView, urlEditView and the title-bar TextView with explicit casts. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target. That makes each cast redundant: the compiler infers ImageView or TextView from the declared variable or field type. Dropping the casts keeps the bytecode effectively the same. A wrong view type still fails at runtime with a ClassCastException, only at the assignment site. I keep the cast on getSystemService for WifiManager. That method is not generic, so its cast is still needed.

The same cleanup belongs everywhere the pattern appears, not just here. That includes view.findViewById on ViewHolders and inflated item views. It also covers custom types such as PaddingCheckBox, ShadowLayout, RadarView and CircleProgressBar, whose targets are typed fields or locals. Where a lookup result is used inline without an assignment, it keeps working because nothing there needs a specific type. No new test is really needed. A build plus a smoke run of the share screen, checking that the title text and the tinted icon still appear, pins down that inference resolves correctly.